StoreItemSvgaResetTask stops the SVGA animation on a store row's view holder, but each success path also builds a Result value that nothing ever reads. This clutters the code and pulls in an import just for that throwaway value. Please remove the dead bookkeeping while keeping the stop and clear behaviour, and the exception handling, exactly as they are.

Today, in both modes, the task looks up the SVGAImageView by its id: fg_app_store_item_siv in one branch, fg_user_store_item_siv in the other. It calls stopAnimation, and in the first branch also clear. After that it calls Result.constructor_impl on the view or on Unit.INSTANCE and throws the value away. The catch blocks likewise wrap ResultKt.createFailure(th2) in Result.constructor_impl and discard that too. None of these values is stored or returned, since run returns void, so the wrapping only adds noise. The Unit import exists solely for one of these calls.

I will drop the success-path constructor calls and the Unit import. In the catch blocks I will call ResultKt.createFailure(th2) directly without the wrapper. I keep the Companion locals and the createFailure call rather than emptying the catch blocks, which keeps the edit minimal. Exceptions are still swallowed, so callers see no difference. A test should confirm that stopAnimation, and clear where it applies, still run for each view id, and that a throwing getView does not escape run.